When I edit a device schedule and press OK, my changes to the on/off box, the active box and the ticked days are not saved. The add or modify request goes out with whatever values the fields held before. The schedule should store exactly what the form shows when OK is pressed.

In the OK branch of the click handler, the code builds the request straight away. It calls dm2096_AddSchedule when ScheduleId is -1 and the modify request otherwise, using the fragment fields Command, ScheduleStatus and Repeat. Nothing in that branch reads the widgets back into those fields. So they probably still hold the values loaded when the screen opened, or defaults for a new schedule, and anything the user toggled is lost. The simplest fix is to refresh those three fields at the top of the OK case, before either request is built, so both paths pick them up. Command becomes 1 or 0 from chkOnOff. ScheduleStatus becomes "A" or "I" from chkActive. Repeat is rebuilt from scratch by walking the dtDays rows in order, adding "1" when a row's Check is "A" and "0" otherwise.

Repeat has to be cleared first. If it were not, a second OK press would append to the old string. A day row whose Check is null would throw on equals, so I still need to check that every row in dtDays is set to something. A test should toggle each box and a few days, press OK, and check that the request carries the new Command, the new status and a Repeat string as long as dtDays with a digit for each day in order. It should do this for both add and modify, and press OK twice to confirm the string does not grow.